After a cancel from the bid-wait dialog is refused and the booking comes back on the home screen, the rider picks bids from the home screen's own bid list. Nothing tests that this list enforces the wallet check when the ride is paid from the wallet. A bid above the rider's balance should be refused with the "Insufficient Wallet Balnce !" message, and nothing else should happen. This needs test coverage so the home-screen path cannot quietly accept bids the rider cannot pay for.

Today the refused-cancel test logs in, goes to the confirm screen for Charminar and books through bookNow. It makes user_cancel_booking.php fail and idles past 101 seconds. It then waits for liner_bidding on the next Home and checks that cancelling from the liner_rebooking bid-wait dialog is refused, and it stops there. The booking uses whatever default payment bookNow picks, and the rider has no known wallet balance, so the test cannot say anything about the wallet check on Home's bid grid. For that I need a wallet-paid booking and a balance I can reason about. I keep the Home from login() as booker. Then I register two friends and have each apply the referral code ASH1001, which should leave the booker with 100 in the wallet. The user_id values 2 and 3 probably match the order the stub server assigns on registration, so that still needs a check. On the confirm screen I click txt_wallet and txt_today and go through bidWait on confirm_booking instead of bookNow, so the payment mode is explicit.

After the refused cancel I keep the rebooking dialog and stub a bid of 150 from driver 1001, which is clearly above 100. I wait for one entry in the dialog's grid and record how many dialogs are shown. Then I press select. The test should check that the latest toast is exactly "Insufficient Wallet Balnce !", including the app's spelling, and that loaded(selecting) still holds, so selecting the bid opens nothing further.